In the bind method of MessageListAdapter, the value that shifts the adapter position into the items list is held in a local called i2. The name says nothing about its purpose, so anyone reading the text, status, voice, image and text-message binding branches has to trace back to work out why position is adjusted before every list lookup. I want that local to have a descriptive name that makes the position adjustment obvious at each use. Binding behaviour must not change in any way. This is purely a readability cleanup so the adapter is easier to maintain.

The bind path casts the delegate to MessageAdapter and sets a local integer to 0. It then sets that local to -1 when both appendAtEnd and hasMore are true. Every branch after that adds the local to position before reading from the items list. That covers TranslatedTextHolder, TextStatusHolder, ImageMessageHolder and ImageStatusHolder. It also covers the final TextMessageHolder path, which reads arrayList.get(position + i2). The voice branch passes position + i2 to bindVoiceMessage. So the local is an index offset. It is probably there because an extra row, likely a loading indicator, sits ahead of the real items when more can be loaded and items are appended at the end. That is an inference, and the layout logic elsewhere in the adapter should be checked before I write a comment about it.

The only problem is the name. i2 hides what the value means, so the adjustment reads like a magic number at each of the six use sites. Renaming it to offset states what it is: a shift applied to the adapter position to get the list index. I considered a more specific name that encodes the loading-row assumption. I decided against it, because I have not confirmed that assumption, and a wrong specific name is worse than an accurate general one.

Another option the code suggests is to compute the adjusted index once and bind a local such as index = position + offset, then use it everywhere. That would be tidier. It would also alter every call site's expression and invite questions about whether the voice branch should get the same value. I want this change to be a pure rename with nothing else to review, so I keep the additions inline exactly as they are.

For the edge cases, the conditional must stay exactly as it is. The offset becomes -1 only when appendAtEnd && hasMore, and stays 0 otherwise. Every use must keep adding the offset to position, not subtracting it or dropping it. The voice branch keeps its try/catch around bindVoiceMessage, and the return after it stays where it is. I must make sure no use is missed. A leftover i2 would not compile, so the compiler catches any omission. Nothing outside this method refers to the local, so no other file needs to change.

The rest of the method stays as it is. That includes the casts to ResponseMessage, the Objects.requireNonNull calls, and the read-index status update that sets status 3. The Glide request setup and the SessionManager.instance.driver checks also stay the same.

A test for this is mainly a regression guard. With appendAtEnd and hasMore both true, binding a holder at a given position should read the item one index earlier. With either flag false, it should read the item at the same index. Covering a text holder and a status holder for both cases would show the rename kept index resolution intact. The existing tests, if any cover this adapter, should pass unchanged.